VariantAdapter picks the card border colour for the selected and unselected variant through a project-local ResourceUtils.getColor helper. The wanted outcome is for it to resolve colours the standard AndroidX way, the same as the other screens and adapters, so the custom colour helper can eventually be dropped.

In onBindViewHolder, VariantAdapter shows selectedIndicator and sets the card border to punchRed when selectedPosition equals the position. Otherwise it hides the indicator and uses textGray2. Both colours go through ResourceUtils.getColor(holder.binding.card.context, ...). That helper duplicates what ContextCompat.getColor already does, and it keeps the adapter tied to a custom utility. The same swap is under way in VerifyEmailActivity, UpdateQuotationActivity, QuotationUpdateAdapter and others. ContextCompat.getColor takes the same (context, resId) arguments, so the replacement is direct. It needs only the androidx.core.content.ContextCompat import, with the same card context and colour ids.

The selection logic and visibility handling do not change. The only real risk is if ResourceUtils applied theme or tint handling beyond a plain lookup, which I should check. It is probably just a wrapper. A test should check that the selected row gets the punchRed border with the indicator visible, and that other rows get textGray2 with it gone.